The project editor screen has its dialogs wired to handlers that don't fit the job. One of them shares its simple name with the floodlight utility class the screen already imports. Editing a custom field, confirming a delete, answering the permission prompt and pressing OK in the value dialog should all do the obvious thing. An edited custom field should be stored under its option id. Confirming a delete should remove the project, or just close a new one, and drop any photo picked during the session. The permission prompt should open this app's settings page. It matters because these are core editing actions.

Right now the custom-field row click passes a `DeviceLoader(28, this, optionId)` as the text handler for `showEditValueDialog`. It is unclear why a class from the tasks package serves as a text callback. The delete confirmation and the permission-denied prompt both use a `projectui.FloodlightUtils`, with action 1 and action 0. That simple name collides with the BLE `FloodlightUtils` import at the top, so both cannot be imported as they stand. The value dialog's OK button uses `DeviceControllerFunc`, another name that says nothing about its role.

For the custom field I want to reuse `ValueTextWatcher`, which already stores edited text under a Long key for `ReportEditFragment`. It currently takes a `Fragment` owner. I'll widen the owner to `Object` and pick the map by type: `EditReport.customFieldValues`, `EditProject.customFields`, or the fragment's map as the fallback, so the fragment path keeps working. I'm choosing this over a new project-only watcher so EditReport, which also moves to `ValueTextWatcher`, shares one implementation. EditReport's `showTextInputDialog` will take a `TextFieldHandler` instead of `EditProject.TextInputListener`.

For the two dialog buttons I'll add a `ProjectDialogClickListener` in `app.projectui` with a clear action switch. Action 0 opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Any other action dismisses the dialog and deletes `photoPath` if it is non-null. If `isEditing` is set, it shows `project_progress_indicator` and starts an async `TaskHolder` delete for `projectId`, letting `onCleanupCompleted` leave the screen. A project that was never saved just calls `finish()`. The OK button will use the fragment-package `DialogActionListener`. Because `app.listeners.DialogActionListener` is already imported for the cancel buttons, that one has to be fully qualified. I still need to check that its constructor takes the same five arguments that `DeviceControllerFunc` did, and that nothing else uses the old imports.

Edge cases include a null `photoPath`, a delete on a new, unsaved project, and a `ValueTextWatcher` given an owner that matches none of the three types or a non-Long key, which still throws a cast exception. A test should cover several things. Editing a custom field on EditProject puts the text into `customFields` under the option id and sets the view text. Confirming a delete when not editing finishes without starting the task. When editing, the progress indicator becomes visible. Action 0 starts the settings intent carrying this package's name. The fragment owner should still write into its own map.